The chat message daily bottom sheet's injection code no longer matches the component it reads from. It still uses the old singletonComponent link and the old *Provider field names. That component now exposes the singleton as application, and its providers are named sharePrefs, eventTracker and adManager. The sheet's injection needs to follow that naming so it keeps getting the same shared singleton instances.

Right now the sheet's inject routine casts generatedComponent() to ChatMessageDailyEntryPoint and then to FragmentComponent. It reads the singleton through the singletonComponent field and fills sharePrefs, eventTracker and adManager from preferenceStoreProvider, analyticsLoggerProvider and adManagerProvider. The component is being renamed: the singleton link is becoming application, and the providers are becoming sharePrefs, eventTracker and adManager. The same rename lands in the other fragments and bottom sheets, such as AIChatTabFragment, HomeFragment and PromptFragment, so this file has to follow or it stops matching the component.

I keep this to a pure rename. The three fields still come from the singleton providers, so the existing comment about shared sources stays true. I leave the casts and the order of assignment as they are. Other users of the old names may exist elsewhere and still need a look. A test should check that the injected sharePrefs, eventTracker and adManager are the same instances other fragments get from the singleton component.